When the user's own fee rate is not above the selected level's rate, the order is submitted with the jinjiu level's rate no matter which level is selected. The fee rate sent with the order should be the selected level's rate, as a fraction, so orders are charged correctly for that level.

At the end of the click handling, submitFeeRate is worked out by comparing userFeeRate against LevelType.getFeeRateByLevel(selectedLevel) / 1000.0. If the user's rate is higher, it is kept. In the other branch, though, the code assigns LevelType.jinjiu.feeRate, which ignores selectedLevel entirely. It is also probably in different units from the value it was just compared with, since the comparison divides by 1000.0 and this branch does not. SubmitOrderTask later reads submitFeeRate, so any level other than jinjiu submits the wrong rate.

The fix is to use the same expression in both places: the selected level's rate divided by 1000.0. The comparison and the assignment then agree in both level and unit. I'll update the comment to say this as well. When the two rates are exactly equal, the else branch is taken, which is fine because the values are the same. A test should set a low userFeeRate and pick several levels, then check that submitFeeRate equals that level's rate divided by 1000.0. A second check should confirm that a higher user rate is still kept.